The TOP 10 rails for movies and series are cut to ten, numbered and cached too early, before the rest of the list loading has had its say. If a trending title is later dropped for the profile, for example because it is hidden, the rail can end up with fewer than ten entries or with ranks that skip. The TOP rails should rank and cache only the titles that actually end up shown, both at splash time and on the home screen.

Right now CinemaTitleLoader walks TMDB's weekly trending results and matches each one against the catalogue, by TMDB id or else by title with the year rule. It skips duplicates, stops at ten, stamps each tile with rank = ranked.size + 1 and saves that list to CinemaTopCache before returning it. So the loader alone decides which ten titles make the TOP and what numbers they carry. Any filtering applied later, probably in ListLoadCoroutine (that still needs a look), can only remove entries, which leaves holes in the numbering or a short rail, and the cache keeps the unfiltered version.

I'll make the loader return every matched, de-duplicated tile in trending order, with no cap, no rank and no save, and let ListLoadCoroutine.loadList cut to ten, number and cache in one place. The class doc comment has to say that. The other caller, SplashActivity.prepareTop, currently counts on the loader's save. It has to pass the bundle on to ListLoadCoroutine itself, or the splash would no longer fill the cache. Dropping the cap means the loader reads the whole results page, which is fine. A test should open the highlights tab and check the rail order: the movie TOP first, then Continue watching with its hidden titles left out, then the series TOP.